The site search tests cover only part of how people actually reach the site list. Every "this app" site they tap has the new navigation turned off. "Add site" is tested as if no site were selected yet. In real use, Add site is opened from Change site while a site is already selected. If that selected site is a prod-test site, the list should come from its mobile server, and the tap should save the new site to the visited list without replacing the current selection. The tests should check these paths so that regressions in the real flow are caught.

Right now `open()` in SiteSearchActivityTest points only the HL mobile server URL at the stub backend. The search test expects three sites: Community Clinic, General Hospital and St. Luke's. The tap test selects Community Clinic and asserts that EAF navigation is off. The Add site test starts with nothing selected and ends by asserting that the raw selected-site preference is still an empty string. So no test taps a "this app" site with EAF navigation on. The Add site test also doesn't match how users get there, which is from Change site with a site already chosen.

The stub backend's site list now includes Ixravio Family Practice, a site of this app without a realm. The search test's full list therefore grows to four titles in alphabetical order. I'll move the tap test from Community Clinic to Family Practice. The no-realm behaviour it checks stays the same: the realm ID is empty, the branded colours are the same hex values, the site lands in the visited list, and MainWebViewActivity opens with the site's base URL. The EAF flag assertion flips to true, so the enabled branch finally gets covered. Keeping Community Clinic for that tap would leave the flag only ever tested as false.

In the Add site test I first store General Hospital as the selected site, the way Change site would leave things. That site is prod-test, so its sites are probably fetched from the prod-test mobile server rather than the HL one. That's why `open()` also has to point the prod-test mobile server URL at the stub backend. Otherwise the list would be requested from somewhere the test doesn't control. I could set that URL only inside this one test, but setting it in `open()` keeps every test on the same backend whichever server a given selection resolves to.

The ending of the Add site test changes too. Tapping Community Clinic should still add exactly that stored site to the visited list and go back to SiteChangeActivity. The selection, though, should remain General Hospital, so I'll compare through `SiteChangeUtil.getSelectedSiteModel` instead of checking for an empty raw preference. That pins down the rule that adding a site never silently switches the user's current portal.

One edge case is the "cl" filter in the search test. The new site's name shouldn't match it, but I still need to confirm that the filtered results it asserts stay the same. Other tests depend on the same stub data and need to move with it. QuickStartViewActivityTest switches to Family Practice and no longer forces single-site mode, so the change-site button becomes visible. PortalJourneyTest searches for "Family" and expects the family portal URL. WellnessRemindersTest's sign-in-failure case uses Family Practice, and its reminder test now dismisses a push-notification permission prompt before the reminder one. SamsungHealthPromptTest gains a check that a nav menu row without a URI opens its child menu.

The tests should pin down several things. The full sorted site list, including Family Practice. Tapping a no-realm site of this app, which enables EAF navigation and opens the portal at its base URL. And an Add site tap made with a prod-test site selected, which appends the new site to the visited sites, leaves the prior selection untouched and returns to Change site.